The theme-wrapping entry points for Compose are inconsistent across the app. Call sites use several differently named functions and parameters (AppTheme, AppThemeContent, ContentInAppTheme, setContentInAppTheme). The map activity should move to the single unified Dravono-named theme entry point so all screens theme their content the same way.

Right now the map activity calls setContentInAppTheme(appColoringManager) and passes a lambda that renders MapScreen with the navigator and map state. Elsewhere, screens and compose views call ContentInAppTheme with parameters named appColoringProvider, coloringManager, coloringManagerProvider or appColoringManager. Others call AppThemeContent with coloringSource, or AppTheme with appColoring. The shared components package is converging on ContentInDravonoTheme with an appColoringManager parameter, and the activity-level helper follows that naming as setContentInDravonoTheme. So this file only needs its import and its call site changed. The coloring manager is passed positionally, so its parameter name has no effect here.

Keeping the old name as an alias is an option, but it would keep the split naming alive. Renaming every caller in one sweep is cleaner. What still needs a look is whether setContentInDravonoTheme keeps the same signature and theming behaviour, so the map screen colours stay the same. A build across all modules should confirm that no caller still uses the old names.